DeviceNode no longer builds against the rest of the project. Its loadDefinitions method still reads the old named switches on NodeFlagSet for node defs, accepts, controls, sends and mapped icons. It also sends its mapped-icon raw SQL through the standalone RawQueries holder. Other classes have already moved to the consolidated raw-query URI on the model-level DatabaseContract and to the current NodeFlagSet fields. DeviceNode needs to follow them so the module compiles. Callers that build a flag set, such as FavoriteAccepts, should get exactly the same sections loaded as before.

loadDefinitions is one long block gated by flags on the NodeFlagSet passed in. general.loadNodeDef guards loading the NodeDef itself. Nested inside, and only reached when the node def loads with a null result, are general.loadAccepts, general.loadControls and general.loadSends. A separate extra.loadMappedIcons branch builds a MappedIconLoader. It runs a raw LEFT JOIN query through the content resolver against RawQueries.contentUri, using the four args from MaterialUtils.buildNodeArgs. The rest of the code has moved on. FavoriteAccepts now sets general.flagA and general.flagB where it used to set primaryFlag and secondaryFlag. Other callers use the model DatabaseContract.RAWS_URI where they used ProviderUris or RawQueryContract. So the old field names and the RawQueries import probably no longer resolve.

The fix is a straight rename with no change in behaviour. I map loadNodeDef to flagA, loadAccepts to flagB, loadControls to flagC and loadSends to flagD, and loadMappedIcons becomes extra.selected. The mapping has to match the order in NodeFlagSet exactly. A swap would silently load controls when a caller asked for accepts, and it would still compile. FavoriteAccepts setting flagA and flagB to get the node and its accepts fits flagA meaning node def and flagB meaning accepts. I still want to check NodeFlagSet's declaration before relying on that.

For the URI, this file already imports app.isy.database.DatabaseContract for its column contracts. A second import of app.model.DatabaseContract would clash. I write the model one fully qualified at the call site, as EventHandler and FavoriteAccepts already do, and drop the RawQueries import. The comment above the mapped-icon query names the URI it goes through, so I update it to match. The selection string, the placeholder order and the selection args stay as they are. I should confirm the provider sends RAWS_URI to the same raw-SQL handler that RawQueries.contentUri reached. If it does not, icon loading would fail quietly and the MappedIconLoader would keep its default drawable.

A test should build a NodeFlagSet with one flag set at a time and check the matching section. flagA alone gives a nodeDef with no accepts, controls or sends. flagA with flagB adds accepts. flagC adds controls and flagD adds sends. extra.selected on its own sends a single query to RAWS_URI with the four node args. It should also check that nested flags without flagA load nothing, as they did before.